The add-card form screen cannot attach itself to its presenter, and closing it does not end the add-card flow. The screen should show through its presenter, and closing it should finish the add-card controller, with the presenter reporting whether that flow has ended.

AddCardPresenter extends BasePresenter and implements the card form's view-side interface, whose full name I can't make out. It builds its dialog action and registers formState as a view observer. Nothing in it yet connects the form screen's view to the presenter or ties the screen's lifecycle to the flow that opened it. I'll implement `bindView` by casting the incoming object to BaseView and passing it to `setView`. That reuses BasePresenter's own view handling instead of keeping a second reference.

For `finish` and `isFinished`, I'll cast `navigator` to AddCreditCardController and delegate to it. I'm not tracking a finished flag in the presenter, because the controller owns the flow's lifetime and a local copy could drift from it. The catch is that both casts assume the caller hands over a BaseView and that `navigator` really is an AddCreditCardController. Anything else fails with a ClassCastException, so I still need to check how this presenter is wired.

All three methods are final, and BaseView needs an import. A test should check that binding sets the presenter's view, that closing the form finishes the controller, and that `isFinished` follows the controller's state.